When a new search is started, or the results are refreshed back to the first page, the recipe search screen empties its list before the new results come back. If the user taps a row in that gap, they can open the wrong recipe, or the tap can fail, because the adapter still shows rows that the data behind it no longer holds. A tapped row should always open the recipe the user can see. Separately, a reply with a non-numeric score or stability should show the usual bad-data-format message rather than failing.

Today both resetSearch and the page-0 branch of fetchPage call productions.clear() before calling loadData. fetchPage runs on the AsyncTask worker thread, so it mutates the list off the main thread. Meanwhile the ListView's adapter still displays the old rows. A tap during the round trip then reads a position from a list that is empty or later refilled with the new keyword's items. That is the mismatch the test targets: tap row 1 while refreshing, or right after submitting "白切", and expect the previous first row's cook name.

The fix is to leave productions alone until the reply is actually in hand. In searchHandler, on a success status, I clear productions when page is 0 and then parse the new results. That keeps the adapter's backing data matching what is on screen until the replacement happens, and it moves the mutation onto the main thread. I considered keeping the early clear and calling notifyDataSetChanged instead, but that would blank the list during loading and still leave fetchPage touching the list from the worker thread. Clearing on a page-0 success also covers an empty result: the list is emptied even when the result array has no entries. On a failure status or a parse error before the clear, the old rows stay, which seems reasonable. I should check that the empty-result path updates the adapter or view so stale rows don't stay visible.

parseProductions calls Float.parseFloat on score and stability, which throws NumberFormatException. That is not a JSONException, so the current catch misses it. I'll catch both and show abnormal_data_format, and update the comment to say so. The tests should pin down that a tap during a refresh, and right after a new search, opens the row displayed at that moment, and that the new results eventually replace the old ones.